The helpers that send calls between app components (login, PK, roulette, tarot, lottery, lucky box, single chat, and app navigation) go through a class and methods whose names are unclear: `c_2.e(...).b(...).a(...).a().b()`. The same one-letter name means different things depending on its arguments. That makes the helpers hard to read, review or extend, and a wrong letter is easy to miss. Every call site and component handler should use the component library's readable builder and handler API instead. Each call must keep the same component, action, context, parameters and result lookup.

Every static helper in `ComponentLauncher` builds one call. The pattern starts with `c_2.e(component)`, then `b(action)` and an optional `a(context)` in either order, and optional `a(key, value)` parameters, and ends with `a()` and then `b()`. `isSingleChatting` goes one step further and reads the result with `.b(ComponentKeys.SINGLE_CHAT_IS_CHATTING, false).booleanValue()`. The trouble is that `a` and `b` are overloaded across meanings. `a` means "set context", "add a parameter" or "build" depending on the argument list. `b` means "set action name", "perform the call", "add a parameter map" (in `PkNavigator`) or "read a result item". A reviewer cannot tell whether a chain is correct without checking each overload.

The fix is to use the library's named methods directly. `e` becomes `obtainBuilder` and the string `b` becomes `setActionName`. `a(context)` becomes `setContext`, `a(key, value)` becomes `addParam`, and `b(map)` becomes `addParams`. The no-argument `a()` becomes `build` and the no-argument `b()` becomes `call`. The result lookup becomes `getDataItem`. One option the code suggests is a local wrapper around `c_2` with readable names. I'm not doing that: it keeps the unclear type as a dependency and adds a layer the library already provides. Using `CC` directly makes each line say what it does.

I'm keeping every call exactly as it is in meaning. Each helper keeps its component key, action key, whether it passes a context, and where the context sits in the chain. That includes the order: some helpers set the context before the action name and some after. The order probably doesn't matter to the builder, but keeping it avoids surprises. Helpers that pass no context, such as the close, clear and toggle ones apart from `toggleLottery`, still pass none. `initLuckyBox` still sends `getInfo` under `LUCKY_BOX_INIT_KEY_GET_INFO`. `callSingleChat` still sends `uid` and `price` as long and `name` as String, since the comment says they are sent with those types and the keys must match what the single chat component reads. `initLogin` still calls `initSingleChat` after the login init call.

`isSingleChatting` needs care. The default of `false` has to stay, so a missing item or a failed call still reads as "not chatting". The `.booleanValue()` unboxing should then behave as before. I'll assume `getDataItem` has the same generic default-value semantics as the old `b(key, default)`, but that is worth confirming.

The same rename has to happen everywhere the old type is used. `AppLauncher`, `PkNavigator` and `AppNavigator` build calls the same way. `AppComponentHandler` implements the handler interface `l` with `a(c_2)`. It needs to become `IComponent` with `onCall(CC)`, using `getContext`, `getActionName`, `getParamItem` and `getCallId`. Results go through `CC.sendCCResult` with `CCResult.success()`, and the default case uses `CCResult.errorUnsupportedActionName()`. Its javadoc and inline comments mention the old names, so they have to be updated too. Other component handlers and call sites in the project probably use `d.d.b.a.a` as well and still need a look. After that, a search for any remaining import of that package should find none.

A test should pin down, for each helper, the component name, action name, context presence and parameter keys and values that reach the target component, compared against the old behaviour. It should also check that `isSingleChatting` returns `false` when the single chat component sets no `SINGLE_CHAT_IS_CHATTING` item. For `AppComponentHandler`, a test should check that each known action reports success and an unknown action reports the unsupported-action error, with `onCall` returning false in every case.